The IPv6 subnet page hard-codes the number 64 and the strings "x", "y" and "z" when it works out free bits and builds the pattern address. Other screens repeat these same literals, along with default addresses and error codes. When a value needs to change, it has to be found and edited in several places, and the copies can drift apart. The values shared across screens should each be defined once and used from there, with no change to what users see.

In IPSixFrag1, updateMask computes bitsToBeAssigned as 64 minus the prefix length. The example address is built by appending "/" and 64, because all remaining bits get assigned. The pattern string repeats "x", "y" and "z" through getNChar, one character per bit for each of the three levels. IPAddressUtilities already uses "x" in getNChar and in colourizeV4Address. If someone changes the level label in one place but not the other, the red colouring would quietly stop lining up with the pattern. So the labels and the /64 boundary belong as shared constants in IPAddressUtilities next to those helpers, not as private fields in this fragment.

I'm applying the same idea across the related files. IPSixFrag0 gets named constants for the default and maximum mask and for the isUnicast warning codes. The planner activities get their default address strings, IPFourFrag0 gets its saved-state keys, and the alarm extra uses the framework's AlarmClock.EXTRA_MESSAGE.

This is behaviour-preserving, so the constant values must equal the old literals exactly. A test should check that a /56 prefix still gives 8 free bits, that the pattern for u, v and w still reads x…y…z, and that the hex example still ends in /64. The getNChar calls now take a constant instead of an inline literal, so its signature needs no change.